Panels show the info popup for a tapped item slot through a mix of differently named helpers: createItemPopup, createItemEvent, createItemInfo, showItemMenu, showSlotInfo, showBagItemInfo and others. All of them do the same thing. This makes the code hard to follow and maintain. We want every panel, including the lucky wheel dialog, to go through the single showItemInfo entry point.

In the lucky wheel dialog, cases 5001 and 5002 build the popup with createItemPopup. Case 5001 passes items[slotLists[0].pressedIndex]. Case 5002 passes items[slotLists[1].pressedIndex + 4], since the second list starts at item index 4. The helper createItemPopup on LangLa_Component only forwards its arguments to owner.showItemInfo, and it is being deleted there. This call site passes the event, the dialog and the item rather than an x, y and size, so it does not call that five-argument helper. The other panels are being moved onto showItemInfo in the same sweep, so keeping a local wrapper would just bring the duplication back.

I am only changing the method name. The arguments, the index math with the +4 offset and the e.scrollView.index >= 0 guard all stay as they are. The other list's pressedIndex is still reset to -1 first. The showItemInfo overload that takes the event, the container and the item probably resolves on this dialog's base class, but that still needs a check. A test should tap slots in both lists and confirm the popup shows the right item, including the offset for the second list.